The PRIV_6 top-up test skips the way users really reach the recharge screen. It opens PrivilegeRechargeDetailActivity directly with hand-built product extras, so it never checks that the brand grid on the privilege tab leads there. It should start from the grid, tap the "影音会员" brand, and still check the account-confirmation step and what is handed on to the order-confirm screen.

Right now PRIV_6 starts PrivilegeRechargeDetailActivity with productExtras("B1", "P1002", "3"). It waits for the two price labels, enters an account, taps buy, confirms the account dialog, and checks that PrivilegeOrderSureActivity gets productId P1002, the phone number and brand_type 3. That only proves the detail screen works when it is fed extras we made up. It says nothing about whether tapping a brand in rv_365_menu on the privilege tab builds the right intent. I'll open privilegeTab(), wait for "影音会员" to show in the grid, click that row, and take the intent from awaitStarted. Then I launch the detail activity with that intent, so the extras come from the app and not from the test.

Because the grid picks the product now, the default selection decides which product goes forward. I expect it to be P1001, not P1002. I'll also wait for the "官方价格¥25.00" label, which ties the test to the price data the mock serves. The rechargeNum and brand_type 3 checks stay the same. The helpers I rely on (privilegeTab, clickRow) and the mock brand data probably need a look to be sure they supply this entry. The fuel-order test in the mine jobs suite is being moved to a navigation-driven flow in the same way.